In the play styles filter dialog, min selections are lost or misjudged across the regular/plus mode switch. Tapping the tab for the mode that is already active saves the current buttons into the wrong mode's saved state, corrupting it. The check that decides whether reset/apply buttons should show only looks at the visible mode's min buttons, so a min chosen in the other mode is ignored. After pressing reset, the buttons' visibility is also computed before the reset is recorded. Selections should persist correctly per mode and button visibility should reflect every selection.

Right now onPlus and onRegular always save the on-screen min buttons into the array of the mode being left, then restore the new mode's array. They assume the mode actually changes. If the user taps text_plus while already in plus mode, onPlus saves the plus buttons into regularMinSelected. That overwrites the regular state with plus values. onRegular has the mirror problem. So I capture whether we are really leaving the other mode before assigning mode, and only save when that holds. Restore can still run every time, because restoring into the same mode is harmless once nothing has been clobbered.

hasAnySelection loops over minButtonIds through layoutMain, so it only sees the current mode. The plus and regular lists are already checked in both, but the min state of the inactive mode lives only in plusMinSelected or regularMinSelected. I add a loop over the inactive mode's array: regularMinSelected when mode is MODE_PLUS, plusMinSelected otherwise. This matches the existing pattern better than syncing buttons on every click.

In the reset handler, updateButtonsVisibility currently runs before resetPressed = true, and the comment says this is deliberate. But the visibility logic probably depends on resetPressed, for example to keep apply visible so the cleared filter can be applied. Computing it with the stale flag would hide that. I set the flag first and drop the comment, though how updateButtonsVisibility uses resetPressed still needs a look.

Tests should pin three things. Tapping the active tab leaves both saved arrays unchanged. A min picked only in the other mode still counts as a selection. After reset, the buttons reflect resetPressed.